In the reorder test, choosing a subject on the DSN return-submit form and then checking that the reason section is visible depends on a call that only looks up the shown fragment. It does not let the spinner's selection callback run. The check should wait for pending main-thread work so the assertion is reliable. The now-unused Fragment import should also go.

After `setSelection(2)` on `spinner_subject`, the test calls `shown(main)` and discards the result. That call seems to be meant as a way to let things settle, but it probably just returns the current fragment. Under Robolectric, a spinner's item-selected listener is posted to the main looper. So the listener that toggles `reason_spinner_ll` may not have run when the VISIBLE assertion executes. The test then passes or fails by accident, depending on whatever idles the looper first.

Calling `shadowOf(Looper.getMainLooper()).idle()` drains the queued callbacks directly and makes the intent clear. Repeating `shown(main)` or adding sleeps would not guarantee that the listener runs. I also need to check that `shadowOf` and `Looper` are already imported. The `androidx.fragment.app.Fragment` import has no remaining use in the test, so I drop it. The test should still pin down that `reason_spinner_ll` becomes VISIBLE after a subject is chosen and before `spinner_reason` is set.